On the phone-change screen, a verification code sent to one number can currently be used to bind a different number. A user can request a code for one phone, type it in, then change the number field and finish the change. The code should only be accepted for the number it was sent to, so that people can only bind numbers they actually receive SMS on.

Right now the presenter sends the change code through RegisterRequests.sendChangeCode(phone). On success it shows "发送验证码成功" and starts the countdown with result.getRandom(). When the user submits, it only checks TextUtils.equals(random, msg). Nothing records which number the code went to, so whatever is in the number field at submit time gets accepted. I'll keep the number in a codePhone field. The phone is passed into createCodeObserver as a final parameter, so the callback stores the number that was actually requested, not whatever is in the field later. I assign codePhone only on a successful send. A failed resend then leaves the earlier pairing intact.

At submit, a mismatch between phone and codePhone gives the same "验证码错误" message as a wrong code. That way the user doesn't get a different hint. If no code was ever sent, codePhone is null, and the code check should already fail on that path. The test should send a code to one number, then submit with a second number and expect "验证码错误". Switching back to the first number should give "换绑手机号成功".